The four notification tabs (all, general, offers, order) each declare their own view interface with identical methods: two showError overloads and showNotifications. Callers like TripleLambda have to cast to each one separately, with one branch per tab doing the same thing. The tabs should share one view contract, so the duplication and the per-tab branching go away without changing behaviour.

Today TripleLambda's invoke switches on kind. Kinds 15, 17, 19 and 21 each cast view to a different interface (AllNotificationView, GeneralNotificationView, OffersNotificationView, OrderNotificationView) and call showNotifications with the list. Any other kind posts an AppInfoEvent on the EventBus when p is non-null. The four branches differ only in the cast, because the four interfaces declare the same members, and each one extends MvpView directly. I will move those members into a single NotificationTabView in the notification package. I keep each per-tab interface, but it becomes an empty subinterface of NotificationTabView. That way presenters and fragments that are typed against the tab-specific names probably keep compiling unchanged.

With a common supertype, the four kinds can fold into one branch that casts to NotificationTabView. I could also have left the per-tab casts in place, since they still compile, but that would keep the redundancy this change is meant to remove. The else branch and the return of Unit stay as they are. The showError(page, message) doc comment moves over to the shared interface. A test should confirm that kinds 15, 17, 19 and 21 still deliver the list to the view. It should also confirm that other kinds post AppInfoEvent only when p is non-null.